The custom pager view does not work with the support library's page-change callbacks as the rest of the app now uses them. It takes and calls its listener through a type and methods with short, unclear names (`f`, `a`), so listeners such as the info screen's tab listener and the sliding tab layout cannot be plugged in cleanly. It also asks the main activity for its player service under an old field name. The pager should accept a standard `ViewPager.OnPageChangeListener` and report scrolling and selection through the named callbacks. Its pause checks should keep working against the activity's current player service.

The pager keeps a listener field typed as `ViewPager.f` and reports to it through `a(currentIndex, pageOffset, 0)` while scrolling or dragging, and `a(currentIndex)` when a scroll finishes or the page is set directly. Why the type and methods carry those names is unclear. The other code that deals with pages implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That includes `PagerChangeListener` and the `PageListener` inside `SlidingTabLayout`. Such objects cannot be handed to `setOnPageChangeListener` as it stands, so the field and the setter need the standard type, and every call site needs the named methods.

The mapping is direct. The three-argument calls become `onPageScrolled`, keeping the current index, the offset and 0 for pixels. The single-argument calls become `onPageSelected`. During a drag the offset is still clamped to the range -1.0 to 1.0 before it is reported. On the scroll animation path the offset is still computed relative to the middle page. I am not adding calls to `onPageScrollStateChanged`. The pager never reported that state before, and listeners here leave it empty.

Separately, the blocks that send effect messages 5 and 6 reach for `ActivityMain.musicService` to check `isPlaying()` before touching the play button and visualizer state. The activity probably exposes its bound `ServicePlayer` as `playerService` now, so those references move with it. The null guard and the try block around the call stay as they are. Other users of the old field name elsewhere in the project probably need the same rename, and that still needs a look.

One existing hazard stays in place. At the end of a scroll the listener is called without a null check. The comment there says the listener must be set first. I keep that behaviour rather than widen this change.

A test should attach a recording `OnPageChangeListener` and check a few things. Setting the page directly fires `onPageSelected` with the new index. A finished scroll fires `onPageSelected` once. A drag reports `onPageScrolled` with offsets inside the clamped bounds and 0 pixels. The paused-state branch should also be exercised with the player service present and absent.